The product detail screen is fragile in several ways. After the screen is recreated, for example on rotation or when the app returns from the background, it forgets which product it was showing. A product with no loyalty points set silently stops the rest of the details from filling in. The wishlist heart can stay filled for a product that isn't wishlisted. Opening the screen with only one argument crashes. Binding failures leave no trace for anyone debugging. The screen should keep its product across recreation, bind fully despite missing loyalty data, show the correct heart, and record failures.

The fragment gets its productId from the vararg constructor, which reads objects[1]. When the framework recreates the fragment, it goes through the no-arg constructor, so that value is lost and the screen loads the wrong product or none. I'll write productId into the bundle in onSaveInstanceState and read it back in onCreate before anything uses it. For the read I'll use getInt with the current productId as the default, so a missing key changes nothing. On first creation savedInstanceState is null and the constructor value stands. Passing the id through fragment arguments would be the more idiomatic route, but it means changing every caller. Saving state keeps the fix inside this class.

The constructor also guards with objects.size > 0 and then indexes objects[1]. A single-element call therefore throws out of bounds. The guard has to be objects.size > 1. With one element, productId simply keeps its default. The code after it, inside the try, reads an optional objects[2], and I still need to check that it has its own bounds check.

bindProductDetails wraps most of its body in one try with an empty catch. In the branch that sets the out-of-stock texts, productDetail?.loyaltyPoints!! > 0 throws on a null value. The empty catch swallows that, so every step after it is skipped with no message: the reviews count, the wishlist icon, the fade-in. I'll treat null as "no points" with a safe-call comparison against true. That sends null into the existing path where the text, its label and both separator lines collapse, which is the sensible display for missing data. I'll also log in the catch, so any other failure becomes visible instead of half-binding the screen in silence. That relies on a TAG and the Log import being available in this class, which still needs a look. The doc comment and the inline comment must change to match.

The wishlist block only ever sets ic_wishlist_filled, and the comment says toggleWishlist restores the outline. But bindProductDetails runs again after each load. When a later bind finds the product not wishlisted, or productDetail is null on the first call, the stale filled icon stays. Adding an else that sets ic_wishlist makes each bind fully decide the icon. The comment must be updated too.

Tests should cover these cases. Recreating the fragment keeps the productId that the vararg constructor set. A product with null loyaltyPoints binds without an exception, collapses the loyalty text, and still reaches the later steps, such as the wishlist icon. Rebinding a product that is not wishlisted shows the outline icon after the filled one was set. Constructing the fragment with a single argument does not throw.